The friend recommendation fragment, and the sibling popup fragments (friend search, contacts list, feed detail), use single-letter lifecycle and accessor names such as b(Bundle), a(View, Bundle), g(), d() and h(). Nobody can tell what they mean without looking up the base class, and they now have to line up with the standard Android fragment callbacks. Move these fragments to the standard names for create, view-created, the host activity, the arguments and the resources. Behaviour and call order stay as they are: the bitmap cache is still built before superclass setup runs.

Today FriendRecommendFragment overrides b(Bundle), where it sizes and builds the friendModel cache before calling super.b. It also overrides a(View, Bundle), where it wires up goContactsView, loadingView, recommendListView and the rest, shows loading, and then calls super.a. Everywhere it needs the host activity it calls g(): the null-checked runOnUiThread in showMessage, the Context handed to FriendRecommendAdapter, and the resource lookup for the "no friend" string. What each single-letter name means is unclear from the code. The only way to know is that b comes right before the view exists and a is handed the view. That makes the fragment hard to read and easy to wire wrongly.

I am renaming the overrides to onCreate(Bundle) and onViewCreated(View, Bundle), and replacing g() with getActivity(). An alias in PopupFragment2 that forwards the old names would be a smaller edit, but the overrides are final and call super. Their names must match what the base class declares, and keeping two names for the same hook invites one subclass overriding the wrong one. So the base classes probably need a look to confirm they expose onCreate and onViewCreated. I keep the method bodies unchanged: the cache is still created before super.onCreate, because the comment says anything the superclass setup triggers that builds rows expects friendModel to exist already. super.onViewCreated also stays last, after showLoading.

The same rename has to go through the other fragments on these base classes. FriendSearchFragment and ContactsListFragment extend PopupFragment2, and FeedDetailFragment extends PopupFragment. In FriendSearchFragment and FeedDetailFragment, d() becomes getArguments(). In FeedDetailFragment, h().getString becomes getResources().getString. Any other subclass that still overrides b or a would compile against names the base may no longer route, so I still need to search the project for leftover overrides. Comments in this file still mention g() and should be read against the new name.

For verification, a test should check that friendModel is non-null by the time super.onCreate returns, and that the adapter gets the attached activity. It should also check that showMessage does nothing when getActivity() is null and updates emptyLayout and emptyText when the fragment is attached.